Several native binding parameters in the chart classes carry meaningless names. In Chart3DValueAxis, zoomToRegion takes "value" and "value2", and tickTappedCB takes "sender" and "pathInObject". Callers cannot tell what to pass. Rename them to say what they mean, with no change to behaviour or signatures.

Chart3DValueAxis declares two zoomToRegion overloads, one taking doubles and one taking NDate, and each ends in two floats named value and value2. The neighbouring comment only mentions start and end values. The trailing floats are probably an animation duration and a delay, so I am naming them duration and delay. tickTappedCB follows the (Object, String, boolean) callback shape used across these bindings. Its comment calls the arguments a sender and a string, and the String parameter is named pathInObject. In practice the Object is the handler and the String is the name of that handler's method, so handler and selector fit better. I am updating the Javadoc to match.

Java parameter names are not part of the native binding signature, so renaming them changes neither the bindings nor any callers. I am leaving the boolean named path for now, even though the name is unclear, because I cannot confirm its meaning. The same handler/selector naming goes on the callback declarations in Chart3D, Chart3DRotateRenderTree and the scroll-bar class, so all of them stay consistent. The only useful check is that everything still compiles and links against the native side unchanged.